In the advanced settings section, the helper text under the Base URL field only echoes the saved base URL. That tells the user nothing the field doesn't already show. It should give more useful context about the endpoint currently in effect, so people editing it know what they are changing.

Right now the Base URL field's supporting text renders snapshot.baseUrl, the stored value, in onSurfaceVariant. Right after seeding, that duplicates the field's own contents, so the hint adds nothing. The snapshot probably already has, or needs, a descriptive property for this. I'll use snapshot.baseUrlDetail and keep the styling as it is. I'm choosing a snapshot-side property over building a string inline in the composable so the wording can live with the rest of the settings state and be tested there.

Nothing else in this file changes. The base, billing and secret state, the advanced toggle and the onSave ordering stay the same. I still need to confirm that baseUrlDetail exists on the snapshot type and has sensible output when no base URL is configured, since an empty string would leave a blank hint. A test should check that the supporting text shows the detail string, not the raw URL, and that it still renders after the advanced section is collapsed and expanded again.